The city picker's result code builds throwaway local copies of the province and city names only to put them in the returned intent. The same kind of dead locals appears in other activities. I want this clutter gone so the code is easier to read, with no change to what callers receive.

In CityActivity's item handler, pname and cname are plain copies of the fields pName and cName. They exist only to be passed to intent.putExtra under the keys "pname" and "cname". They add nothing, and the lowercase versions are easy to mix up with the fields they copy. I'll put the fields straight into putExtra. The keys and values stay the same, so "names", "pname", "cname" and "ids" reach the caller as before. The result code stays at 0, and callers already read the extras without checking for RESULT_OK.

The same cleanup applies elsewhere. EmployeeEntryActivity has two unused lastSignIndex locals and an imgFile1 that is only an alias. ContractCorrectedActivity has an unused local i that shadows this.i. These are removals with no effect on behaviour. A check should confirm that the picker's returned extras still hold the province and city names unchanged.